The billing list adapter no longer lines up with the billing information model and the list item layout, so the list does not build. Each row should again show the address, postal code and city, and the QR icon should appear, hide and respond to taps as before.

Right now each bound row fills titleView with billingAddressFormat from item.street, item.zipCode and item.city, and toggles a view called billingQR. The mapping to BillingInformation now fills address and postalCode, and the address already has its separator character swapped for a space. So street and zipCode no longer exist on the model. The QR control in the item layout is probably named iconView now, which means billingQR breaks as well. I could add street and zipCode back onto the model as aliases. I'd rather not, because that keeps two names for the same data. Reading the real fields keeps the adapter matched to the mapper.

Everything else in bind stays the same: the name line for persons and companies, the root click listener and the bottom margin. When showQRButton is true, the icon is shown and its click calls billingQRSelectedListener with the item. When it is false, the icon is hidden. Other users of BillingInformation and of the old view id still need a look. A test should check that the title text is built from address, postalCode and city in that order. It should also check that the icon's visibility follows showQRButton and that a tap passes the right item to the listener.